Downloading an app update floods the UI thread. The download loop posts a progress update for every 4 KB chunk read, even when the displayed percentage has not changed. On large APKs this can make the progress dialog sluggish. The bar should only be redrawn when the percentage actually moves.

Right now, each pass of the read loop in UpdateManager writes the buffer and computes `progress` as `count * 100L / length`, or 0 when the length is unknown. It then posts a new Runnable to `mHandler` every time. A multi-megabyte file means thousands of posts, while the value can only take about a hundred distinct integers. I'll keep the last posted value in a local initialised to -1, so the first chunk always posts, even at 0%. When the computed value equals it, I skip the post with `continue`. The `cancelUpdate` check stays in the loop condition, so skipping doesn't delay cancellation.

When the length is known and the download completes, the loop itself posts 100. That makes the explicit `mProgress.setProgress(100)` before `installApk` redundant, so I'll drop it. When the length is unknown, the bar stays at 0, and I still need to check how the other changed files handle that. A test should confirm that at most one post happens per distinct percentage and that the final posted value is 100 for a complete known-length download.